The syslog sink has two gaps. First, a batch it reads from the queue may count as consumed before the syslogs in it are stored, so if the process stops part-way, those records can be lost instead of being read again. Second, the consumer cannot be stopped: shutting down the syslog manager leaves its polling thread running. I want a batch to count as consumed only after every record in it has been handled, and manager shutdown to stop the consumer. Tests should pin both down, along with what the query does when queryTime is something other than RECV_TIME.

Today SyslogConsumer hands a single task that never returns to a one-thread pool, and that thread does all polling and processing. SyslogMgr.init creates the consumer as a local variable, so SyslogMgr.destroy only closes the DAO connection and cannot reach the consumer. The offset handling in the loop still needs a close look. The risk I want ruled out is that a batch's offsets are committed, whether by auto-commit or by an early explicit commit, before the processor has run on every record. In that case a stop in the middle of a batch drops those syslogs for good.

The fix has three parts. The consumer commits a batch only after it has processed it. It also gets a volatile running flag that stopConsume clears, so the thread finishes its current cycle and exits. SyslogMgr then keeps the consumer in a field and calls stopConsume from destroy, guarding against null in case init never ran. I prefer a cooperative flag over shutting down the executor and interrupting the thread. An interrupt could land inside an insert or inside a poll, while the flag lets the thread finish the cycle it is in.

The test has to show the commit ordering directly rather than assume it. I start a SyslogConsumer on its own group and topic, k15commit and k15_commit, with a processor that counts down one latch and then blocks on a second. I send one syslog through MqProducer and wait until processing has started. While the processor is still blocked, I open a fresh consumer in the same group through ConsumerFactory, subscribe it to the topic and poll. It must receive exactly one record. That is what a restarted process would see if the sink died at that moment, and it fails if the offset was committed before processing. The finally block has to release the blocked processor before calling stopConsume. Otherwise the consumer thread stays stuck inside the processor and cannot see the cleared flag until the wait times out. The blocking wait also has a timeout, so a broken run cannot hang the build.

While I am in the query tests, I also want to pin the queryTime behaviour. The existing case with RECV_TIME and start/end bounds narrows the result to SW2, SW3 and SW4. A queryTime of NONE, with no range given, should add no time condition and return all four hosts in their usual order.

Nearby there are parser edge cases that turn into exceptions instead of empty or fallback results. HeaderParser.parseTimestampAndHost assumes a timestamp group that is present and contains a space. A header without a timestamp should take the receive time and keep the matched host. A header pattern that was never initialised should be logged and give no syslogs. TimestampParserFile should start with an empty pattern map rather than null, so that a failed load makes timestamps parse to 0. The header without a timestamp gets its own test in CommonsdkSyslogTest.